In the active object class editor, clicking an embedded object's icon (for example a population) does not select it the way it should. The selection ring shows up out of place instead of around the icon. Embedded objects in this editor need to be selectable by clicking their icon, with the selection feedback sitting on that icon, as in the other graphical editors.

Right now ActiveObjectClassEditor builds its viewer, gives it a ToolManager, and creates the control and contents. It never tells the embedded-object support about the viewer. Its dispose method only disposes the viewer. The embedded-object behaviour (hit-testing the icon, placing the EOFeedback ring) probably runs through a helper that has to know which viewers exist. This viewer is unknown to it, so a click on the population's icon misses or the feedback is placed wrongly. I'll call EmbeddedHelper.registerViewer once the viewer exists. I'll do it before the ToolManager and controls are built so the tools see it from the start. I'll pair that with EmbeddedHelper.unregisterViewer in dispose, before the viewer is disposed, so the helper doesn't hold onto a dead viewer. The unregister call goes inside the existing null check.

Whether other editors register this same way still needs a look. The test should click at the population's x and y, then find the EOFeedback on the feedback layer. It should shrink its bounds by the 100 margin and assert the ring is non-empty and contains the centre of the population figure.